The forum search screen is still a placeholder. Submitting a query from the forum toolbar opens a screen that only echoes the query back. It should instead list the forum topics whose titles contain the query, ignoring case, with each topic's board. When nothing matches, it should show a "No results" line instead of a blank list.

Pressing back on the forum tab should also reliably return to the home screen without closing the app. This must still hold after the user signs in from the account card and comes back to the forum.

Today the account test's search case sets "bikes" on the toolbar SearchView, starts the next activity as a ForumSearchActivity, and checks that its text view reads "bikes". That only confirms the query is passed along, because the screen does nothing else. ForumSearchActivity now becomes a ForumListActivity whose load asks the forum for matching topics. The old assertion on a text field no longer fits, so I rename the test to describe what it now checks and use the shared rows helper. That helper waits for the progress view to go away, reads the adapter items, and asserts that the empty line is visible exactly when there are no rows.

I type "BIKE" in capitals so the test pins case-insensitive matching. It should return "Weekend bike rides\nGeneral" and "Bike lights not working\nHelp", in that order, which fixes both the title-then-board row format and the ordering. For the empty case, I peek at the started intent before consuming it and swap ARG_SEARCH_QUERY to "zebra". I then build a fresh ForumSearchActivity from that intent and expect an empty list with the empty view reading "No results". Reusing the real intent keeps any module id the toolbar attached, which is better than building one by hand that might drift from what the app sends.

Second, I want back navigation from the forum covered. The bottom bar swaps fragments, and a sign-in round trip delivers an activity result. That result could plausibly add or re-add a fragment or a back-stack entry, so that back then pops to something other than home or finishes the activity; I still need to check how MainActivity handles it. The helper backGoesHome presses back and idles the main looper. It asserts that the fragment manager holds exactly one fragment, that this fragment is a HomeFragment, and that the activity is not finishing.

The new test first checks this right after starting the forum. It then goes back into the forum through bottom_bar_forum, taps "Sign in" on the account card, and feeds RESULT_OK back through the shadow for the started intent. Finally it checks the same back behaviour again. This needs the Fragment and HomeFragment imports. The other screens (profile, people, messages, sign-up) get their own test class, so this file keeps search alongside the account tests.